The UI tests for the fishing game carry leftovers that make them harder to read. The level-start helper takes a "touch to start" flag that every caller sets to false, so the touch it guards never runs. The helper that gathers the entities of the scene taking touches inserts children at shifting positions to keep a depth-first order, which nothing needs. The test that dismisses the first dialog also idles once more before starting. I want these helpers reduced to what the tests actually use, with the same coverage, so the suite stays easy to follow as the scene code gets simpler.

Today `shown()` starts from the child scene if there is one, otherwise the main scene. For each entity it walks the children backwards and inserts each at `i + 1`, so the list comes out depth first. The comment says so, but the callers probably only search the list for an entity with matching art and tap it, so the order should not matter. A plain breadth-first walk that appends each child to the end covers the same set of entities. It is easier to check by eye, and the list still grows while it is walked. I am changing the comment to say what the list holds rather than its order. I also want to use the diamond form in `new ArrayList<>()`.

`startLevel(String, boolean)` touches at 240,750 only when the flag is true. The three callers shown, timed and endless, all pass false. I am dropping the parameter, and the touch with it, rather than leaving a branch no test takes. The timed test still does its own `touch(240, 750)` after idling, so that step stays explicit where it matters. Any other caller of `startLevel` in the class still needs a look so that nothing still passes two arguments.

In the test that checks the ad view and the Chartboost cache, an `idle(0)` sits between the click on the negative dialog button and `start()`. `start()` probably idles the looper on its own, which would make the extra call redundant. I need to confirm that before removing it, because a click whose handler has not run would make the next `getLatestAlertDialog()` return the old dialog.

On the game side, the `button` helper takes the scene only to register the touch area. That scene can be found from the parent, which is either the scene itself or the panel attached to it. Dropping the scene parameter keeps the call sites shorter. The comment that says the panel slides in on the select, pause and next scenes is being trimmed to say only that child 1 is the panel holding the buttons. The tests should still find and tap every button through `shown()` and still see the same time text, scores and leaderboard behaviour after the cleanup.